The schedule search list adapter no longer fits the APIs it uses. Callers hand it read-only lists, but it accepts only a mutable ArrayList. The shared context accessor and the list item's data setter have also changed shape, so the adapter fails to build. It needs to build again and keep behaving exactly as before.

Today ScheduleListsAdapter stores its items as an ArrayList, and setScheduleListItems accepts only that type. The adapter only reads the list, so a read-only List is enough, and it lets the fragment pass whatever list it builds without copying. The doc comment says the list is kept by reference and the adapter does not refresh itself. That stays true, because I only widen the type. The layout inflater comes from CommonUtils. The utility now exposes appContext as a property, which the toast, location and fragment code also switch to, so I use it here instead of getAppContext().

ScheduleListItem probably no longer offers a Kotlin-settable data property. Assigning the holder through setData keeps the same binding handoff. I still need to check that every caller of setScheduleListItems compiles with the List type. A test should confirm that both row kinds, plans and date headers, still render and that the holder reaches the item.